The song trim screen in SelectSong uses a plain range control, so users cannot see the song's shape or zoom in to place the start and end precisely. I want trimming done on a zoomable waveform, with the nudge and reset buttons still leaving the screen's start, end, offset and scroll state consistent.

Right now the nudge listener calls nudgeRange on song.rangeView. It then copies getStart, getEnd, maxPosition and getOffset into startPosition, endPosition, maxPosition and offset. It sets targetOffset to offset so no scroll animation remains pending, and calls refreshWaveform. Once the range control is replaced by the waveform view, every one of those references points at the old view and the old field names. The new view exposes getMaxPosition rather than maxPosition, and the activity's fields become startFrame, endFrame, totalFrames, scrollOffset and targetScrollOffset.

I am keeping the copy-back approach rather than having the activity read the view on demand, because the reset listener does exactly the same thing and the two should stay parallel. Both change together. I also need to confirm that the new view has nudgeRange and resetRange.

In place of refreshWaveform, the activity calls updateZoomButtons. The width the view reports depends on the zoom level, and it returns 0 before a sound file is loaded. That also means totalFrames probably holds a pixel width rather than a frame count, which needs a look.

A test should nudge and then check two things: that each activity field equals the view's getter, and that targetScrollOffset equals scrollOffset.